Some call sites in this semantics lambda still route simple operations through opaque helpers with unclear names, such as u4.c_2.s and q8.f_2.d. That makes it hard to see what they do. They should read as plain Kotlin and Compose calls, with the same behaviour.

In SemanticsLambda, the card test tag for a non-visible item is built with u4.c_2.s(item.mediaType().name, "_mobile_card"). From the arguments and the neighbouring literal "football_home_mobile_card", this is probably plain string concatenation. In the text-setting branch, when committed is null, the code builds a TextFieldValue from newText, q8.f_2.d(length, length) and 4. The middle argument sits where a selection range goes, so I read it as TextRange(length, length), which puts the cursor at the end. I intend to write both as the direct expressions: a "+" concatenation and androidx.compose.ui.text.TextRange.

This is the same cleanup going on elsewhere: verticalScroll, Offset, Size, viewModelScope and intValue increments now replace similar helpers. I still need to confirm that u4.c_2.s is pure concatenation with no separator or case change. I also need to confirm that q8.f_2.d builds TextRange(start, end) and not a packed long or another ordering. A test should check the resulting tag string and that the selection is a collapsed cursor at newText.length.